The method that game and menu screens call after setting SaveData.state to 7 or 8 has a consent-related name. It actually queues the task that calls showGameServices(). Several fields and runnables in MainActivity are also misnamed: the achievements client, the leaderboards client, and the tasks that unlock achievements and submit the score have names that suggest accounts, chat, player queries or ranking checks. I want these names to describe what the code really does, so callers and tests read correctly. Behaviour must not change.

In GameScreen, each place that leads to the game-services screens sets SaveData.state (7, or 8 for the leaderboard path, including the first-run check on shopFlag, coinCount and sign-in), calls MainActivity.instance.scheduleConsentCheck(), and returns. The runnable that probably gets posted is loadConsentTask, and its run() only calls showGameServices(). Nothing about consent happens there. The real consent handling lives in consentInfo, consentForm and consentRequired. So the name sends readers to the wrong place. The same problem affects accountClient and chatClient, which are used for achievement unlocks (b on each achievementMessages entry) and for leaderboard submit and load (a and b with leaderboardId). It also affects queryPlayersTask and checkRankingTask.

I'll rename the method to scheduleGameServices and the runnable to showGameServicesTask. The clients become achievementsClient and leaderboardsClient, and the tasks become unlockAchievementsTask and submitScoreTask. Their doc comments get updated to match. I considered keeping scheduleConsentCheck as a thin alias, but that would keep the misleading name callable and save almost nothing. A clean rename across every call site is simpler. The consent members keep their names, because they really are about consent.

The order must stay as it is at every call site: state is assigned before scheduling, and the method returns after it, with only the shopFlag assignment or the toast coming in between at two sites. The task reads state to decide what to show. Besides GameScreen, I need to update the callers in MenuScreen, including the one that runs updateAchievements first, and the call in PlayServicesTest. MenuScreen's comment still speaks of scheduling "the consent check", so it probably needs rewording. The existing test should still show that after state 7 and scheduling, idling leaves the activity signed in and SaveData.fullscreen false. That confirms the rename leaves the flow unchanged.